Two back-button cases in the post screen are not pinned down. Backing out of the preview must show the editing form again and hide the preview scroll area. Backing out of fullscreen video must still work after the user leaves the app and returns. Without these checks, regressions go unnoticed.

In the preview test, back after textView91 opens the preview only checks previewShown, linearLayout96Footer, cardView65 and isFinishing. Nothing checks that scrollView60, the preview scroll area, is hidden again, or that linearLayout2, probably the editing form, comes back. A fix could clear the flag but leave the form hidden. I add assertions that scrollView60 is GONE and linearLayout2 is VISIBLE, right after the existing previewShown check.

In the fullscreen video test, back is pressed right after entering landscape fullscreen. That misses the case where the activity is paused and resumed while in fullscreen. Lifecycle callbacks could reset the fullscreen state or lose the way back out of it. Before the back press, I drive the last activity controller in controllers through pause() and resume(). The existing assertions then pin that back still hides linearLayout31 and returns the player to its row. The companion tests touch forms and the version check, not this file.